The search tests check too little. The query test builds the search screen directly, so nothing confirms that the media library's search menu item opens it. The voice-search test covers only track, album and artist commands. Saying "play playlist <name>" should queue that playlist's tracks in playlist order and start playback. Saying "play genre <name>" should queue every track of that genre and start playback. Both should match names regardless of case. Without tests, a regression in any of these paths would go unnoticed, so the tests need to cover them.

Right now `queryListsArtistsAlbumsTracksAndTapsOpenOrPlay` starts `SearchActivity` with a bare `Robolectric.buildActivity(...).setup()`. That skips how a user actually gets there. I want to build `MediaLibraryActivity` and click `R.id.action_search` through its shadow. Then I take the next started intent, assert that its component is `SearchActivity`, and build the search screen from that same intent. That pins the menu wiring and passes along anything the library puts in the intent. A separate test could check the menu alone, but reusing the intent keeps one realistic path and costs almost nothing.

The voice-command test already uses a `speak` helper with a result code and candidate phrases, and checks `player().getCurrentTrackId()` for the track, album and artist cases. Playlists and genres are not covered. I'll add them at the end of the same test so they reuse the `songs` fixture. For the playlist, I insert a row named "Road Trip" into `Playlists.EXTERNAL_CONTENT_URI`, read its id with `ContentUris.parseId`, and fill it through `AlbumArtUrls.addToPlaylist` with songs[2] then songs[0]. Using the app's own helper means the test uses whatever member layout the app reads back. Because I add the songs out of library order, the test shows that the queue follows playlist order and is not just sorted. Speaking "play playlist road trip" in lowercase also checks that the name match ignores case. I assert the whole queue with `getQueueIds` and that `isPlaying` is true, not just the current track, because a multi-track queue is the real point here.

For the genre, I set a "genre" value of "Jazz" on every media row except songs[0] by updating `Media.EXTERNAL_CONTENT_URI` with `_id!=?`. Then "play genre jazz" should queue songs[1] and songs[2] and start playing. Excluding one song shows that the command filters, and is not just playing everything. I'm assuming the test media store accepts a "genre" column on the media rows. That probably holds for the fake provider these tests use, but I still need to check it, and if it doesn't, the fixture has to change. The expected order here is the library's own order, so I'll confirm how the genre command sorts before I fix that array.

I'll clear the `ContentValues` between the playlist insert and the media update so the playlist name doesn't leak into the media update. These checks come after the existing artist assertions, which leave songs[2] playing. So the queue assertions must compare whole arrays, not the current track, to avoid a false pass from the earlier state.